Coupon screens crash when the server sends a coupon with an empty or missing DiscountAmount. Picking the "high value" or "free rewards" filter throws, because the amount gets parsed as a number or compared as if it were always present. The filters should treat such coupons as not high value and not free, and keep working.

In AllCouponFragment, the high value branch calls Double.parseDouble on getDiscountAmount() for every coupon and keeps those above 2. An empty string makes parseDouble throw a NumberFormatException, and a null amount also fails. The free rewards branch calls getDiscountAmount().equals("100"), which throws a NullPointerException when the amount is null. TrendingFragment and JustForYouFragment repeat the same two patterns, so I fix all three the same way. For high value I use TextUtils.isEmpty, which covers both null and "", and take 0 in that case; 0 is not above 2, so the coupon is skipped. For free rewards I turn the comparison around to "100".equals(...), so a null amount is simply false. Other non-numeric text would still throw, and so would a null getIsDiscountPercentage(); I leave both as they are.

For the test, CouponTest can blank the DiscountAmount of one stub coupon through the server. For that, ServerTest's server field has to become protected. The test then checks that the coupon tabs still list their rows instead of crashing.